The shared alert toolbar wrappers (`titleContent`, `backContent`, `markAllReadContent`, `markHandledContent`) are publicly typed as the concrete `ComposableLambda` class. Callers should depend only on the general composable-lambda type that consumers such as `ToggleRow` take, matching the other wrapper holders, so the implementation can change without affecting callers.

Today `AlertComposables` imports `app.state.ComposableLambda` and declares its four public static final fields with that concrete type. The static block sets them once at class load, starting from `AlertToolbarSlots.TITLE`, and every screen shares them. Other wrapper holders get the same treatment: their fields move to the `S.b_2` type, whose name is unclear to me. A cast in `AttachmentRowContent` that passes content to `ToggleRow` also changes to that type. That probably means `S.b_2` is the type the consumers actually expect.

I am changing only the declared field type and dropping the now-unused import. The static block and its keys stay as they are, so instances and keys do not change. Some holders still build values with `new ComposableLambda(...)` with no import, so I need to check that the name still resolves there. I also need to check whether any caller relies on members that exist only on the concrete class. The build should compile, and each field should still return the same shared instance.